The UI test drivers carry literal values and needless temporaries: a hard-coded 500 ms wait after pressing OK in the expression picker, and the basic-nodes section button name typed out in several drivers. I want these shared values defined once and the code tidied, with no change in behaviour.

Right now clickOk in ExpressionPickerOperator presses OK and then waits until isNotShowing holds, with a bare 500 ms limit. I'll use the shared WAIT_AFTER_BUTTON_PRESS value instead, so this wait follows the same setting as other button presses. I still need to confirm where that constant lives and what it is set to. If it isn't 500, the dialog's close timeout changes, so I'll check that it still leaves the picker enough time to hide. The text getter keeps its JTextField cast and just returns source.getText() directly, without the spare local. The same goes for the tree driver's cast of getLastPathComponent to ProgramNode.

WaypointNodeDriver and MoveDirectionDriver each push the section header by typing "basicNodesSection.ProgramTab". I'll have them use ProgramDriver.BASIC_NODES_SECTION. That way a rename on the Program tab means one fix, not a search for copies. Once the header variable is gone, their AbstractButtonOperator imports have no use and should go too. Nothing here should change what a test sees, so the existing UI tests should still pass. In particular, the waypoint and move-direction tests need to open a collapsed basic nodes section, and the tests that confirm the expression picker still need to see it close before the next step runs.